Two problems in the Examples demo window. Closing it only hides it, so when the window is launched from its main entry point the JVM keeps running after the user closes it. Also, when a print job fails partway, for example because the target device is full, the output port stays open and leaks. The window should exit the application on close, and the port should be closed after every print attempt.

Today `main` builds an `Examples` frame and makes it visible without setting a close operation. The JFrame default therefore applies, which hides the window but leaves the process alive. The fix belongs in `main` and not in the constructor. Tests and other callers build the frame directly, and they should not get a frame that calls System.exit when closed. For the print button, `endJob` closes the port, but only if the job gets that far. If an exception is thrown earlier or inside it, the catch only prints the stack trace and the port stays open. I'll add an explicit `port.close()` after the example dispatch in the try block. This is probably harmless after a successful `endJob`, but I should check that closing twice is fine.

The window test should launch through `main`, find the visible frame, and assert EXIT_ON_CLOSE. The print test should point `txtPrinter` at /dev/full, click `btnPrint`, and assert that the port's file descriptor is no longer valid. That relies on the error being raised at the final write, which then reaches `close`.